The demultiplexing preview reports wrong fractions when the input contains non-regular sequence data such as paired reads. The denominator counts only regular sequences, so per-barcode fractions come out inflated or nonsensical. Fractions should be computed against every input sequence, still capped at the preview limit.

The preview first runs demultiplexSequences on the inputs, using isPaired from PairedSequenceListTools.containsOnlyPairedSequenceData. It then takes its denominator from SequenceTools.getSequenceCount with SequenceType.REGULAR and caps that at PREVIEW_COUNT. The problem is that sorted reads can include sequences that are not regular, probably paired reads, yet the denominator leaves them out. The per-list counts then sit over too small a total. When the input holds no regular sequences at all, totalCount is zero and the double division gives NaN or Infinity, as the comment already notes. The fix is to count SequenceType.ALL so the total covers the same reads that demultiplexing handles.

I could instead pick the type from isPaired, but ALL is simpler and also covers mixed inputs. The cap at PREVIEW_COUNT stays, and so does the zero-count case, because an empty input still divides by zero. I also need to update the comment so it says fractions are over all sequences. A test should feed paired-only input and check that the fractions are finite and match the per-list counts divided by the capped total.